Importing favourites from another launcher should not be all-or-nothing. When one favourite's stored intent is damaged and does not parse, for example cut short before its closing "end", the import should skip that entry and still place the others (Mail and Camera in the test provider) on the workspace, with the importer finishing with a success result. Users switching launchers shouldn't lose their whole layout over one bad row.

The test provider Launcher2Favorites returns two well-formed rows from its query, for Mail and Camera, both on the first screen. That covers the happy path only. I am adding a static switch, truncatedRow. When it is set, the provider adds a third row for Notes at cell 2, and that row's intent string has no closing "end", so it will not parse as an Intent. The importer code is in another file. I need to check how it handles a URI that fails to parse. Probably the parse exception currently escapes the loop and aborts the whole import, in which case the importer must catch it for that row and move on.

I won't copy the import setup into a new test. The new test sets the flag and calls otherLaunchersFavouritesLandOnPanels. That method already asserts RESULT_OK and that Mail and Camera are on the workspace, which is exactly the outcome I want. The flag is reset in a finally block, because it is static and would otherwise leak into later tests. The test does not assert that Notes is absent. What matters is that the good rows survive and the import still reports success.